Editing an existing entry on the resume editing screen does not work correctly. When I tap "modify" on a job intention, education, work experience or project experience item, the edit screen opens, but the entry gets the resume's id instead of the item's own id. Saving should update exactly the item I tapped, the same way delete already targets that item.

In each item-click handler on the edit-resume screen, the delete branch calls deleteResume with the local id, which probably comes from the tapped list item. The modify branches for job intention, education, work experience and project experience pass pid into startActModify instead. pid looks like the resume's id. Those activities document startActModify as taking "该条…的Id", meaning the id of that specific item. They put it into the "pid" extra, and the field comment says that in modify mode pid means the item's id. So the modify screen gets the parent resume id where it expects the child record id, and the save probably targets the wrong record or none at all.

The smallest correct fix is to pass id, the variable the delete branch already uses, in all four modify calls. I could instead rename extras or add a separate key for the modify case, but the receiving activities already read "pid" with a type-dependent meaning, so switching the argument is enough. I still need to check that id in each handler really comes from the same bean as data.get(position). The work and project handlers check R.id.modify_education, which is odd but not something this change should touch. A test should open modify for an item in each of the four lists and assert that the "pid" extra equals that item's id, not the resume id.